The folder cache class is named EntryRepository2, and its check is named isEntryAvailable. In practice that check returns true for entries that sit under the trash, so callers negate a misleading name. Rename both so that the names say what they mean. Behaviour must not change.

In EntryRepository, findFolder and the listChildren page filter drop an entry when folderCache.isEntryAvailable returns true. That reads backwards. The helper walks parent links. Reaching id 2, the trash, gives true; reaching id 1, the root, gives false; a missing link also gives true. Kind 0 entries start the walk at themselves, and other entries start at their parent. So the predicate really means "in the trash". The class is a cached SharedFlow map of entries, not a second repository, so the name EntryRepository2 hides its role. I'm renaming the class to FolderCache, isEntryAvailable to isEntryInTrash, and the static isAvailable to isInTrash. I'm keeping the logic and the negations exactly as they are, rather than flipping the boolean, which would touch every call site's semantics.

Everything that references the class has to follow: the view models, AudioHolder, EntryStore, EntryMapFlow, RecentFoldersMapper, SingletonFactory and AppComponent. The comments in findFolder should talk about the trash. A test should pin that the rename keeps results unchanged: 5→3→2 gives true, 5→1 gives false, and a missing parent counts as in the trash.